Our paging lists, the student and teacher video comment lists among them, drive their load-more footer by passing bare integers to the adapter's `changeMoreStatus`. These are 1 for "pull to load more", 2 for "loading" and 3 for "no more". Only comments explain what each number means. That makes the paging code hard to read and easy to get wrong, and it has to stay in step with the footer by hand. The status calls should say which footer state they mean. The paging behaviour must not change at all.

Today `VideoStudentCommentFragment` sets the footer status with literal ints. When scrolling goes idle with the last item visible, and the list is neither loading nor on its last page, it calls `changeMoreStatus(2)` before requesting `page + 1`. On error, or on a reply that is not a success, it calls `changeMoreStatus(isLastPage ? 3 : 1)`. `setCommentInfo` sets 3 when the returned `get_sppjlist()` has fewer than 10 entries and 1 otherwise. The comments next to these calls describe when each number is set, not what it means. The same pattern repeats in the teacher comment fragment, the published homework list, the feedback history screen and the collection list.

The meanings belong with the footer view holder that renders them. So I want to refer to them through `FootViewHolder` in appsupport, as `PULL_LOAD_MORE`, `LOADING_MORE` and `NO_MORE`. I would rather not add private constants to each fragment or a per-adapter enum, because every adapter here shares the same footer. A single source keeps the callers and the renderer in agreement, and it avoids changing the `changeMoreStatus(int)` signature on each adapter. The fragment needs one import for `cn.teltevex.appsupport.ui.adapter.FootViewHolder`.

The mapping has to be exact: 2 becomes LOADING_MORE, 3 becomes NO_MORE, and 1 becomes PULL_LOAD_MORE. I should confirm the constant values in `FootViewHolder` match those integers, so that nothing the adapters or footer switch on changes. The ternaries keep their shape. Only the literals change, so the last-page threshold and the `isLoading`/`isLastPage` handling stay as they are. The existing comments still mention the numbers, which is fine as long as the values match, though they could be simplified later.

I am making the same substitution across the other callers listed above. I also need to check for any remaining literal `changeMoreStatus` calls elsewhere in the project. A test should assert that each constant equals its old integer. It should also assert that a short page (fewer than 10 items) leaves the footer at NO_MORE, that a full page leaves it at PULL_LOAD_MORE, and that a failed load falls back according to `isLastPage`.